The downloader tells the main page about download progress and download completion by sending bare integer message codes (103 and 104) to the handler. Those codes are opaque and can drift from what the receiver expects. The downloader should use the project's shared, named message identifiers instead.

Right now the Downloader sends `upgradeInfo` to the handler with literal `what` values. It sends 104 once the file is downloaded, just after logging the end of the download path. It sends 103 after closing `sqLiteHelper` to refresh the percentage. Whoever handles these messages has to match the same magic numbers. Nothing ties the two sides together, and a reader of this file can't tell what 103 or 104 mean without looking elsewhere.

I'll use `UpgradeConsts.MSG_DOWNLOAD_PACKAGE_END` and `UpgradeConsts.MSG_REFRESH_DOWNLOAD_PACKAGE_PERCENT`. I'll assume those constants already exist in `UpgradeConsts` since no other file changes. I still need to confirm their values are 104 and 103, so the receiving handler behaves the same. The null checks on `handler` and the message payload stay as they are. It's also worth checking whether the receiver still switches on raw numbers, and grepping for other literal message codes. A test can assert that the completion and progress messages carry these constants and `upgradeInfo`.